Every Robolectric test class resets the app's single per-process database in its own setUp, and the copies have drifted apart. Some close the previous database before nulling the static INSTANCE through reflection, while others only null it and leave it open. The tests should all get a clean database the same way, from one shared place, so the reset behaves identically everywhere.

Right now this test's setUp reads AppDatabase's static INSTANCE with ReflectionHelpers, closes it if it is non-null, and then sets the field to null. DataRulesTest does the same. PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest, GeneratedReportsTest, SalarySlipTest and SummaryReportTest skip the close and only null the field, which probably leaves the old database open once the next test builds a new one. The same comment about one database per process is copied into each class. The cause is duplication, and the copies have diverged.

I am moving the reset into AppRobot, which already holds the shared setup helpers such as inlineBackgroundWork and employer, and calling AppRobot.freshDatabase() from every setUp. That helper should close the previous instance before clearing INSTANCE, so the classes that never closed it now do. With the reset gone from the test classes, the AppDatabase and ReflectionHelpers imports can go wherever they are now unused. DataRulesTest still uses AppDatabase directly and keeps that import. Where the call sits relative to inlineBackgroundWork stays as it was in each class. A check worth keeping is that two tests run back to back each see an empty database, and that getAppDatabase afterwards returns a new, open instance.